Code that needs a host activity refers to a `HostActivity` type under several different packages: `host`, `base`, `app.base`, `activity` and `ui`. These references do not agree, so the navigation, USSD, ads, WebView and screen classes cannot rely on one shared host. Category navigation and USSD confirmation should work from any standard AndroidX `AppCompatActivity`, and every screen should use that same base class.

Right now `ContentNavigator.open` returns early unless the activity is an `app.base.HostActivity`. It then puts a `CategoryListFragment` or a `CategoryFragment` into `R.id.fragment_container` through that type's `l()` accessor, with `true` passed for the back stack. The USSD dialog's OK button casts to a `HostActivity` imported from `host`. So one file already depends on two different host types. The same split appears in `UssdClickListener`, the USSD timeout and response tasks, `UrlRouteClient`, `AdsManager.loadNativeAd`, the click handlers and several activities and fragments. Collapsing all of these onto `AppCompatActivity` removes the split. Adding yet another shared wrapper type would only keep the same drift alive.

The fragment swap needs care. `l()` is an unclear accessor, and I am replacing it with a call on `getSupportFragmentManager()`. I have to check that this call really resolves and still adds to the back stack, because a `FragmentManager` usually does replacements through a transaction. The `instanceof` guard becomes looser: any `AppCompatActivity` now passes, so an activity without `R.id.fragment_container` could reach the replace call. The USSD cast only fails for activities that are not AppCompat. Every caller of the changed constructors and methods has to pass an `AppCompatActivity`. Tests should check three things: `open` places the right fragment type for news and non-news arguments and adds a back-stack entry; a plain `Activity` is ignored; and pressing OK in the USSD dialog builds the listener without a cast failure.